In the AsursoAuthPlugin tests, several cases fetch the registered SekBridge from the shadowed WebView using the same two-line cast. Each copy repeats the interface name as a string literal. That makes the tests noisier than they need to be, and if the lookup ever changes, every copy has to be found and edited. I want the lookup defined once and the tests reading more simply, with no change in behaviour.

At least two tests need the bridge. One posts a forged token and checks that the call stays unresolved. The other posts a late response after the timeout and checks that the first result is kept. Each does its own lookup: it calls shadowOf(window()).getJavascriptInterface("SekBridge") and casts the result to AsursoAuthPlugin.SekBridge. The file already has small static helpers such as window() and lastCallback() that wrap similar shadow lookups. So I'll add a matching private static bridge() next to lastCallback() and have both call sites use it.

I'm not adding a field or a setup-time lookup. The interface is only registered after the plugin attaches to the WebView, and window() is resolved when it's called. A lazy helper keeps the lookup happening at exactly the same moment as it does now. The cast and the literal "SekBridge" stay the same, so no assertions change. The existing tests should pass unchanged, and no new test is needed because this is a pure refactor. I should also check whether other tests in the file do the same inline lookup and switch them over too.